The second integer argument of BaseHttpObserver's next callback has a different name in each activity: pid, code, type, id, totoalPages, totalPages. Across the activities this value is a record count; StockSumActivity, for example, stores it as totalCount. The scattered names hide that and invite misreading, such as treating it as a status code or an id. Every next override should use one clear name that says what the value is, with no change in behaviour.

In this activity, the four observers (delete, detail, footer and print) all override next with a second int called pid. None of their bodies read it. They finish the activity, fill the adapters or dismiss the print dialog using only the first argument. The name pid is misleading. StockSumActivity's sumObserver shows what the value actually carries: it checks whether it is greater than zero and assigns it to totalCount. So it is a total count of records, not a process or record id. Other activities call the same parameter code, type, id or even the misspelled totoalPages. I want one name everywhere, and count matches how it is used. Changing the base class signature or wrapping the value in a bean would be heavier and would ripple further, when only the parameter name is wrong.

A parameter rename in a Java override does not change the signature, so nothing else has to be updated for it to compile. The one place that needs care is any body that reads the old name, such as StockSumActivity, where the references must change along with the parameter. Nothing here reads pid, so this file only needs the parameter renamed in its four overrides. Behaviour should stay the same, so no new test is needed beyond checking that it still builds.